The relet screen's presenter no longer matches the networking and preferences helpers it calls. It uses accessor names and API method names like apiService, toParams, calcRelet, orderDetail and userPrefs.uid that the current RetrofitHelper and UserPrefs interfaces probably no longer offer. The relet cost calculation, order modification and order-detail loading should call the current API surface, the same way the other presenters do. The goal is a module that compiles, with relet flows behaving as they do today.

ReletPresenter makes three requests. One calculates the relet cost with type "RELET" and the app channel. One modifies the order with time and city. One loads the order detail using the user's uid and the order id. Each call gets its service through RetrofitHelper.getInstance(context).apiService and converts the request with toParams. The uid comes from the property-style userPrefs.uid. The other presenters (payment result, recharge, advance, coupons, order detail) are moving to getApiService(), buildParams and UserPrefs.getUid(). The endpoints are being renamed as well: queryPay, cancelOrderRelet. That probably means the old names here no longer resolve and this file has to follow.

I'll keep it a mechanical rename. calcRelet becomes calcOrder, which AdvancePresenter already calls. orderDetail becomes getOrderDetail. modifyOrder stays as it is. The operator chains stay untouched: the 1000 ms timeout, io subscription, the loading dialog on subscribe, and main-thread observation. Adding a shared helper for these chains is tempting, but it is out of scope. The one thing to confirm is that calcOrder accepts the relet request and returns the result type this observer expects, since it is shared with the advance flow. A check should pin down that the calculation still sends type "RELET" with the channel. It should also confirm that a timeout still ends in the error path with the dialog dismissed, and that the detail request carries the uid from getUid().